When a user explicitly selects information_schema as the schema to collect, the JDBC collector catalogs no tables or views, because the driver reports them as system tables and system views. Selecting that schema should catalog those objects as tables and views, just like ordinary schemas.

Right now the collector asks metaData.getTables for schema objects filtered by TABLE_TYPES, which holds only "TABLE" and "VIEW". A view is recognised only when TABLE_TYPE is exactly "VIEW". Drivers such as Redshift's probably report information_schema objects as "SYSTEM TABLE" and "SYSTEM VIEW". Those types are filtered out before the loop ever runs, so a user who asks for information_schema gets an empty schema.

I'll add "SYSTEM TABLE" and "SYSTEM VIEW" to TABLE_TYPES. Rather than listing each view type in the view check, I'll treat any TABLE_TYPE that ends with "VIEW" as a view. That covers both plain and system views and goes down the existing viewDefinitions path. Whether unselected system schemas could now pull in system objects depends on how schemas are chosen elsewhere, which I still need to check. The check also assumes TABLE_TYPE is never null. A Redshift test that runs with --schema information_schema should pin down that only that schema is cataloged and that it holds both a DatabaseTable and a DatabaseView.